Each feature's data-binding class wires its clicks through its own small listener class: a what's-new one, a theme one, and separate ones for the EULA and verification screens. They do the same job, but their callback methods are named differently (onClick in some, handleClick in others). I want one shared click-listener mechanism with a single callback name used by every binding, so the duplicates can go and new screens follow one pattern.

Right now WhatNewFragmentBindingImpl implements WhatNewClickListener.Listener. It builds two WhatNewClickListener instances, left with source id 1 and right with id 2, and routes both through onClick(int sourceId, View). That method switches on the id and silently ignores any id it does not know. The theme, EULA and verification bindings do the same thing through their own listener classes and callback interfaces, which is why the method is sometimes onClick and sometimes handleClick. I will point all of them at the shared dispatcher in the dispatcher package, implement its Callback interface, and rename the method to onClicked everywhere. A distinct name probably also keeps it from being read as View.OnClickListener's onClick(View).

The switch bodies and the numeric source ids stay exactly as they are, so which button calls which view-model action does not change. I still need to check the declared types of fields like leftClickListener and rightClickListener, because they may need to become the dispatcher type or a plain View.OnClickListener. Once nothing references the old per-feature listener classes, they can probably be deleted, but I need to confirm there are no other users first. A test should click the left and right buttons and check that the expected actions for ids 1 and 2 fire. It should also check that an unknown id and a null view model both do nothing.